The cloud drive browse test checks the total capacity, the expanded amount and the expired expansions, but it never opens the capacity breakdown. Tapping the total capacity should show how that capacity is made up: the free allowance first, then each expansion. Without a check, a regression in that breakdown would go unnoticed.

The browse test signs in, opens CloudDriveActivity, and asserts that tvTotalCapacity reads "/10.00 GB", that tvExpanded reads "Expanded:5.00 GB", and that expiredAdapter holds one entry. It then moves on to the file lists. Tapping the total capacity is supposed to open a popup that lists where the capacity comes from, and this path has no test. I want to click tvTotalCapacity, take the latest PopupWindow from Robolectric's shadow of the application, and cast its content view to CloudDriveCapacityPopup. That is the actual screen object, so I can read its adapter directly and skip matching text in rows. The popup should hold two entries, the free 5 GB and then the 5 GB expansion. The first entry's change amount should be 5L << 30 bytes, which pins both the order and the unit.

Adding shadowOf brings in a static import. The assertTrue import is no longer used, so it goes. CloudDriveAppTest now resets the EventBus before each test. That matters because screens left over from earlier tests could otherwise react to this test's events.